In the network commissioning wizard, an action from a presenter does not reliably move the user to the next screen. The presenters also have no proper way, through the view they hold, to step back within the wizard or to end it. The screen that starts the wizard cannot tell a finished commissioning from a cancelled one. Following a valid action should advance the wizard, and anything else should step back. Finishing should report success to the caller, and closing or refreshing should report a cancel.

Today NetworkCommissioningBasePresenter is typed on the generic PresenterView. In the deprecated handleAction it passes action.getDestination() to the view's navigation check and navigate calls, and otherwise calls navigateBack. On the activity side, the check looks up an action on the current navigation destination by id and then tests where that action leads. A destination id does not fit that lookup, so the check is asking the wrong question. In practice this probably falls through to navigateBack. The activity also only has an onClose that calls closeScreen, and there is nothing that ends the wizard with a result.

I want a view contract of the wizard's own, NetworkCommissioningView. It extends PresenterView and ConnectionAwareView and adds navigateBack and finishCommissioning. I will retype the base presenter, its constructor, and NetworkCommissioningScreenPresenter's constructor to use it. I prefer this to adding those methods to PresenterView, because other presenters share that interface and have no use for wizard navigation. In handleAction I will pass action.getActionId() to isItemSelectable and selectItem, so the id matches what the activity's lookup expects. NetworkCommissioningActivity then implements the new view and is typed on NetworkCommissioningBasePresenter. Its navigateBack tries navigateUp and finishes when that fails, which covers the graph's start destination. finishCommissioning sets RESULT_OK and finishes. refreshContent has no in-place reload, so it sets RESULT_CANCELED and finishes, the same as the sibling wizard hosts. closeScreen just finishes.

The DI wiring that supplies the view to these presenters probably needs a look so that it provides the new type. Tests should check four things. An action whose id exists on the current destination selects it. An unknown id leads to navigateBack. navigateBack at the start destination closes the activity, and finishCommissioning and refreshContent set RESULT_OK and RESULT_CANCELED respectively.